Breadcrumbs, the rooms the user opened most recently with the newest first, cannot be saved. The session's provider has no entry that builds the task that stores them, so the list and each room summary's place in it are never written. Recently opened rooms should be saved and ordered, so that the breadcrumbs list shows them.

This provider switches on an id and builds one object per case. Case 10 builds `UserDataSource` and case 12 builds `UserAccountDataDataSource`, but there is no case 11, so a request for it falls through to `default`. That branch cannot yield the breadcrumbs task. The task's constructor takes a `SessionSqlDatabaseImpl`, a `CoroutineDispatcher` and `SessionStores`, in that order. That is the same shape case 10 uses, so I add case 11 in the same style, casting `provider1`, `provider2` and `provider3`, and import the class. A separate factory class would also work, but it would break from how every other object in this switch is built, so I don't use one.

I still need to check that whatever registers id 11 passes its providers in that order. If it does not, the casts fail at runtime. A test should pin down that asking for id 11 returns a working task. Executing it with a list of room ids should write the joined list to the breadcrumbs row and give each room summary its index from 0 upward. An empty list should clear every summary's index.